The delete method of the DataProvider content provider stores its result in a variable called rowId, though it holds a count of deleted rows. The insert failure message also reads "Failed mTo insert row". Both mislead anyone reading the code or the error, so the naming and the message should say what they mean.

In delete, URI_MATCHER classifies the URI. Only URI_MATCH_ITEMS runs db.delete on TABLE_NAME with the caller's selection, notifies the resolver and returns what db.delete reports. Any other URI returns 0 without throwing, as the comment above says. That value is the number of affected rows, not a row id, so calling it rowId invites confusion with insert, which really does deal in a row id. I rename it to count. The type check, the notification and the returned value all stay the same. This is a pure rename, and I do not touch the behavior of silently returning 0 for non-collection URIs.

In insert, the SQLException thrown on failure says "Failed mTo insert row into" followed by the URI. The stray "mTo" looks like a botched field-prefix rename, and I correct it to "Failed to". Nothing else about the throw changes. Some test might match on that text, which is worth a check. A test should pin the exact message, and that delete on the collection URI returns the real number of deleted rows while other URIs return 0.